The notification service's methods are called things like "schedule notification … with args", but every caller in the game uses them to show an in-game popup right away: credit purchase and reward messages, the instant free game confirmation, and credit transfer messages. Nothing is scheduled for later, and nothing goes to the system. The names mislead anyone reading the game code into thinking these are deferred or OS-level notifications. I want the service's operations named for what they actually show (an image popup, an alert, a confirm dialog, a plain popup) and every caller updated. The popups themselves must not change.

In this class, every credit-related flow ends by calling `scheduleNotificationWithArgs` on the notification service from `ServiceLocator`. The same holds for the instant free game activation, simulation and arcade purchases, simulation and arcade rewards, the three Facebook invite and gift rewards, and both directions of the game-mode credit transfer. Each call passes a localized title, a details string, an image key ("gift_type_fg", "dollar_sign", "gift_type_credits", "facebook_button") and an `Object[]` of format arguments. Most of these calls are then followed by posting "NOTIFICATION_CREDITS_CHANGED". The intent everywhere is to pop up a message with an icon immediately after the credits change. Nothing about that is "scheduled".

The problem is purely one of naming. The service mixes several shapes of popup under "schedule notification" variants. There is the image-and-args form used here. There is a three-string alert with a close label. There is a confirm form that takes a cancel label and a `NotificationHandler`. And there is a two-string title-and-message form. A reader cannot tell from the names that these are in-game UI, or how the variants differ. I'll rename them by what they display: `showImagePopup` for the image form, `showAlert` for the close-button alert, `showDialog` for the handler-driven confirm, and `showPopup` for the plain title and message. In this class only the image form appears, so every call here becomes `showImagePopup`, with its arguments left exactly as they are.

I could instead add the new names as thin wrappers and leave the old ones deprecated. That would shrink the change, but it would keep two spellings alive for the same operation, and the misleading names would keep being copied. The call sites are mechanical and few enough to rename outright. So the interface method declarations and whatever implements them (probably one per platform) need renaming too. I still need to look at those implementations, and at any mocks or stubs, so none is left behind and the build stays green.

I need to watch that the argument lists don't get reshuffled along the way. Five calls deserve care. The Facebook invite reward passes `user` as the popup argument while the formatted amount lives in the title, as the existing comment explains. The invited and gift rewards do the same. The two transfer calls pass two values whose order differs by direction: `simulationCredits, arcadeCredits` for sim-to-arcade, and the reverse for arcade-to-sim. The localized messages presumably depend on that order, so it must stay as it is. The sound calls and the "NOTIFICATION_CREDITS_CHANGED" posts around each popup also stay put.

Other files change in step. BonusPanel's daily and hourly bonus popups move to `showImagePopup`. In FacebookService, the connect prompt becomes `showDialog`, the "no leaderboards" and "no achievements" messages become `showAlert`, and the incoming bonus becomes `showImagePopup`. InterstitialAd2's instructions and SlotGameScreen's no-internet share message become `showAlert`. GameModeScreen and BuyPointsScreen use `showDialog` for their reset confirmations and `showPopup` for the follow-up message. I'll search the project for any remaining "scheduleNotification" references afterward.

For tests, the main thing to pin down is that behavior doesn't move. With a mock notification service, each reward, purchase and transfer path in this class should call `showImagePopup` once. The call should carry the same title, details, image key and argument array as before, including `user` for the Facebook paths and the direction-specific order for transfers, and it should still be followed by the credits-changed event. A compile-level check that no caller still uses the old names covers the rest.